On the edit-profile screen, whatever the user has typed into the info box is lost if they switch to another app and come back. The box is refilled with the saved value. Typed text should survive that round trip, so the edit isn't silently discarded before saving.

Today ActivityUpdateUserInfo calls ensureContentContainer() from onResume(). That method fills the userInfoView box from initialValue. onResume runs again every time the screen comes back from stop/restart, so a round trip through another app overwrites whatever the user typed with the original value. I want the box filled once, where updateType and initialValue are read from the intent and loginUser is set, and not on every resume. I'll move the call there and take it out of onResume. I don't want to guard inside onResume with a "first time" flag, because the setup point already runs once. I still need to check that nothing else in ensureContentContainer depends on being redone each resume, for example the toolbar setup that stays in onResume.

For the test, the runner needs a way to simulate leaving and returning. That means driving the screen's controller through pause, stop, restart, start and resume, then letting it settle. In ProfileTest, after changing "小明" to "大明", I'll call that and assert the box still reads "大明" before tapping save. That pins down that typed text survives a resume.